The customer picker sheet no longer builds against the reworked composable signatures. PosScreens.CustomerForm and PosScreens.CustomerSearchResults now expect their composer argument in a different wrapped form. The sheet still passes the raw Composer and imports v_2 from the old package. The sheet should compile and behave as before, so that adding, searching and selecting customers keeps working.

CustomerPickerSheet has two branches. One renders PosScreens.CustomerForm with a remembered CustomerFormAction. The other renders PosScreens.CustomerSearchResults with the query, loading flag, customer list and the remembered add/select actions. Both branches hand `$composer` straight through. The neighbouring wrappers (CustomerSearchContent, CustomerSlotContent, CreatedAtContent) are moving to pass `d1.u_2.of(composer)` into PosScreens entry points, and CustomerSearchContent does so into the same CustomerSearchResults. That tells me those signatures now take the adapted type, so this call site has to follow. I will wrap `$composer` with `d1.u_2.of` at both calls. The `$composer.updateRememberedValue` and `endGroup(false)` calls stay on the raw composer. The changed flags stay untouched: 0 for the form and 1572912 for the search results. The import of `v_2` also moves from `app.ui.compose` to `c0`, probably because the class was relocated. I would rather adapt at the boundary than change the callee signatures back, because the other callers have already been updated.

The callback arguments are still cast to ComposeFunction0/ComposeFunction1 here. Whether those still match the parameter types the callees now declare needs a look, since CustomerSearchContent stores them as `l8.a_2`/`l8.c_2`. A test should open the sheet in both modes and check that dismissing, adding and selecting a customer still trigger their actions.